The background update service misbehaves in several ways. With no connection it tries to show an alert dialog from a service, which has no window to host one, so the user never gets a clean "no Internet" message. An update whose places list is empty crashes instead of finishing with the success notice. Tapping the progress notification opens nothing, though it should open the settings screen. The service can also finish before the import does, and it leaves connections and notifications behind on failure. Updates should work reliably in all of these cases.

Right now, when `ConnectionDetector` reports no connection, `onHandleIntent` builds an `AlertDialog` from the application context and calls `show()`. A service has no activity window, so that dialog has nothing to attach to. The offline path should still download nothing and post no notification. It just needs a message the user can actually see. A Toast works from an application context, but `onHandleIntent` runs on a worker thread, so I'll post it through `mHandler` to the main thread. I'll reuse the `internetErrorDlgMessage` string. The title and OK-button strings probably become unused here.

The completion check in the import thread is `mCount % mMax == 0`. When the places array is empty, `mMax` is 0, and the existing comment already admits that this throws `ArithmeticException`. The only thing that check has to answer is whether every entry has been processed, so `mCount == mMax` says that directly. It holds for the empty case too, and the success notification should then still replace the progress one. I can't tell where that check sits relative to the loop, so I need to make sure it is reached when there are zero entries. A test that feeds `{"places":[]}` will confirm it.

`getUpdates` starts its own thread and returns, so `onHandleIntent` ends while the import is still running. `IntentService` then considers the work done, and the service probably closes its DAO on destroy while the thread is still writing. The simplest fix is to `join()` the thread inside `getUpdates`. The worker thread is already there to be blocked, and rewriting the import to run inline would be a bigger change. Both comments that describe this timing have to be updated. Relatedly, the setup that runs before each intent is queued creates and opens a new `DAO` on every start. I'll only create it while `db` is still null, so repeated starts reuse one open database instead of leaking handles.

The progress notification builds `notificationIntent2` for `SettingsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, but then wraps a blank `new Intent()` in the `PendingIntent`. That's why tapping it does nothing. Passing `notificationIntent2` fixes it, and the `SettingsActivity` javadoc should say that the notification opens it.

On failures: if parsing throws a `JSONException`, the progress notification with id 1 is left stuck on screen, so I'll cancel the service's notifications in that catch. In the image download, the input stream and the `HttpURLConnection` are never released. I'll close and disconnect them right after decoding the bitmap. When the download throws, `fileName` probably still holds whatever it was set to earlier. Clearing it to an empty string in the catch keeps the caller from recording an image file that was never written. I still need to check how the caller treats an empty name. Other changes going in alongside this one close cursors in the DAO, and `getLastPlace` now returns 0 on an empty table instead of reading an empty cursor.

For tests, the offline case should wait for the latest Toast text to equal `internetErrorDlgMessage`, then assert that the last place is still 5 and that no notifications exist. The old dialog-title assertion goes away. A second test should run the service with an empty places array and wait for exactly one notification whose text is `updateSuccess`. That covers both the modulo fix and the join. A check that the progress notification's content intent targets `SettingsActivity` would also be worthwhile.